The selection definitions for the `messageCancelled` subscription, along with sibling selection objects, spell out every CompiledField and CompiledArgument through long positional constructor calls padded with nulls, empty lists and false flags. They are hard to read and break easily when the constructor changes. They should state only what matters: name, type, arguments and sub-selections.

At present `MessageCancelledSelections.selections` builds the `messageCancelled` field with a six-argument CompiledField constructor: a null alias, an empty condition list, a list holding one CompiledArgument for `chatId`, then the child selections. The CompiledArgument itself passes two trailing `false` flags, and each scalar child repeats `null, emptyList(), emptyList(), emptyList()`. Nothing in these is non-default except the name, type, the `chatId` variable and the nested selections. So I'm switching to the Builder API: `CompiledField.Builder(name, type)` with `.arguments(...)` and `.selections(...)`, `CompiledArgument.Builder`, and `CompiledFragment.Builder(...).selections(MessageSelections2.messageFields)`. This keeps working if the constructor grows or reorders parameters.

The same rewrite applies to the sibling objects like MessageCancelSelections, ChatLastMessageSelections and MessageAddedSelections, the last two of which also drop helper calls with unclear names in favour of plain `listOf`. The tree must stay equivalent: same field order, non-null wrapping, the `chatId` variable and the fragment's type condition. A test should compare the resulting selections for field names, types, arguments and nesting.